The web view activity still builds its request token and sign with the old utility helpers, while the rest of the SDK's passport code now uses a single shared utilities class for time stamps and MD5 signing. The activity should use the same helpers, so its time stamp, token and sign are made the same way as every other passport request and the old helpers can be dropped.

Today WebViewActivity takes a time stamp from CommonUtil.getTime(). It builds the token as CommonUtil.getMd5Str over the login account, that time stamp and PASSPORTKEY, and the sign as getMd5Str over gameCode, serverCode, userId and the time stamp. The new passport code, BussinessCallsUtils and UserInteractive, and the help-center URL all go through CommonUtils.getSystemTimeMillis() and CommonUtils.getMd5EncryptionStr(). ThirdPaymentData carries timeStamp and sign as strings. Keeping a second helper class around just for this one screen invites the two to drift apart. It may also stop compiling if CommonUtil goes away. So I switch the import and the three calls, and I leave the order of concatenation and the fields untouched, so the server still sees the same inputs.

One thing I still need to check is whether getSystemTimeMillis returns the same unit and format as getTime did. The server combines the time stamp with the sign, and a seconds-versus-milliseconds change would break validation. I also need to confirm that getMd5EncryptionStr produces the same hex case and length as getMd5Str. A test should pin down that the URL's timeStamp parameter matches the value hashed into the sign and token.